In the publish screen's topic picker, picking topics and taking them back needs a dependable, tested path. Tapping a topic in the list should add it to the chosen row, and tapping a chosen topic should remove it. The heading should count the picks, for example "请添加您的话题(2/3)" after two picks and "(1/3)" after one is taken back. Pressing confirm should hand exactly the remaining choice to the post being written. Today the heading is not shown to follow the picks, and nothing guards the whole path from picking to the post.

Right now SelectTopicPop wires both adapters with inline lambdas. The topicAdapter handler adds the tapped item to selectedList only while the list holds fewer than 3 and does not already contain it, then calls notifyDataSetChanged on selectAdapter. The selectAdapter handler removes the item at the tapped position if that position is in range and refreshes the chosen row. Neither handler touches the heading tv1, so as far as these handlers go the "(n/3)" count has no reason to change when the selection does.

I want both click paths in one place so that adding and removing share the same follow-up: refresh the chosen row and rewrite the heading. I'll move them into a TopicSelectClickListener that takes a mode (0 for the topic list, 1 for the chosen row) and the pop itself. That seems better than copying the heading update into each lambda, because the two paths would drift apart again. The listener's package name, unnamed, is unclear, and I should check it fits the project's layout. The rules must stay as they are: no more than 3 picks, no duplicates, and removal only for a position inside selectedList.

The edge cases are a tap that is blocked by the cap or by a duplicate, a removal at a stale position, and the heading staying correct after both adding and removing. What confirm does with selectedList and the view model should also still be checked, so that only the remaining topics reach the post. The test expects the stored topic to read "备考打卡" without the '#' that the list shows.

For the test, I log in, launch PublishActivity, and tap tvSelect1. I then wait until the pop appears and rvTopic shows "#备考打卡". I pick "#自考经验" and "#备考打卡" and assert the heading reads "请添加您的话题(2/3)". I tap "#自考经验" in rvSelectTopic and assert "(1/3)". Then I tap tvConfirm, reached through reflection on the binding, and wait until getSelectedTopics holds one entry whose topic is "备考打卡". The test also needs the assertEquals and SelectTopicPop imports.